The work-order popups (terminate, back, stop) name their callback field and setter after "approval success". The listener actually reports terminate, back or stop operations, so the name misleads anyone who wires these popups up. The field and setter should be named for what they do, consistently across the popups.

In the terminate popup, the OperateListener is kept in mApprovalSuccessListener and set through setApprovalSuccessListener. After a successful terminate request, the code closes the loading dialog, calls terminateOrder() on the listener if one is set, and then dismisses. Nothing about approval happens here, and the back and stop popups carry the same misnamed field and setter. I am renaming the field to mOperateListener and the setter to setOperateListener so they match the OperateListener type. I prefer this to adding a second, correctly named setter, because a duplicate would leave two ways to do the same thing.

The behaviour stays the same. The null check remains, and the listener is still called only on success, before dismiss. Because the setter is public, every caller of setApprovalSuccessListener has to be updated, probably in the work-order activities, and that still needs a look. While I am in these files I am also fixing a few names in the stop popup and in other popups. In customOnTouch, the local variable is called height but holds getTop(), so it becomes top. The stopOptRequest helpers in the complete and verify popups are renamed to completeOptRequest and verifyOptRequest to match what they send. A test should check that terminateOrder() is called on success and not on failure.